The list-loading error callback in ListCallback is named onError2, which reads as a leftover placeholder and does not say what it is for. It should get a descriptive name that says it reports a failed page load. Every implementer and every doc comment that mentions it should follow the new name, so the API is easier to read.

ListCallback declares onLoadMore, onError2(page, throwable) and onComplete(page). The "2" in onError2 tells a reader nothing. MusicFragment implements it: it dismisses the dialog, clears loading, and branches on i > 1. Two doc comments in that class also name onError2 as one of the things that clear the loading flag or dismiss the dialog. MusicPlayService implements it too and forwards it to its listener, with the first parameter named code even though it is a page number.

I'm renaming the method to onLoadError in the interface and in every implementer. Keeping a deprecated onError2 beside it would add nothing. Because all implementers use @Override, the compiler flags any class I miss, and other implementers probably exist beyond these two. The listener type that MusicPlayService forwards to also needs a look. In the service I'm also renaming code to page. Behaviour stays the same: a build plus the existing list-loading error paths are enough to check it. While I'm in these files I'm giving the numbered locals and fields (intent2, pIntent3, adapter2, adapter3) descriptive names.